The traveller-search map screen talks to location services, the map fragment and the network layer through a set of project-local wrapper types and by writing raw fields on builder, request and status objects. Its fields and callbacks are hard to follow, and the usual Play Services and RxJava documentation does not apply to it. The screen should use the public Google API client, fused location, settings-check and map APIs, and standard RxJava types, with the same behaviour: balanced-power updates at one second, an always-shown settings prompt, and stopping after the first fix. It also needs a place to hold the picked date.

Today the activity builds its Google API client by filling fields on a builder whose purpose is unclear: it adds itself to two listener lists, puts the location API into a map, and copies the scopes from the API's client builder into two sets before building. It then casts the result to ApiClientImpl and starts the connection. Location updates go through call objects handed to client.execute, and the settings check through client.enqueue. The location request is set up by writing its fields directly. The code ends with a one-second interval, a one-second fastest interval after a detour through a value of about 166 ms that is then overwritten, and priority 102. The pending result's callback is attached by hand: it locks, checks that the result is not consumed or canceled, and then either delivers the result at once or stores the callback.

None of this needs to be hand-built. GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API) registers the same things, and the scopes come from the API itself. FusedLocationApi.requestLocationUpdates and removeLocationUpdates replace the call objects. SettingsApi.checkLocationSettings returns a typed PendingResult<LocationSettingsResult>, and setResultCallback does the deliver-or-store step with the same consumed and canceled guards. For the map, the hand-written path that checks whether the fragment's delegate exists and otherwise queues the activity is what getMapAsync does, so I call that. I keep the explicit requireMainThread check in front of it.

I could keep the wrapper types and only rename their fields, but that would keep a parallel layer that has to follow the platform by hand. Using the real types also lets the activity implement GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener. The callback names become onConnected, onConnectionSuspended and onConnectionFailed in place of v0, c and d, and the parameter type becomes ConnectionResult.

The behaviour has to stay the same, and that is where the edge cases are. The request must still come out at 1000 ms for both intervals and PRIORITY_BALANCED_POWER_ACCURACY (102). I set the fastest interval explicitly so the overwritten 166 ms value never appears. The old settings query passed true, false and null. I map this to setAlwaysShow(true) with the requests added and BLE left at its default, which is probably the same as the old false. The callback still reads the status code and only acts on 6, and it reads the resolution through getResolution(). The permission check and the Looper check before requesting updates stay as they are. Removing updates after the first fix still runs only when the client is non-null.

On the network side, the country fetch and fetchCities move from IoScheduler, MainThreadScheduler, AsyncSource and CallbackObserver to Schedulers.io(), AndroidSchedulers.mainThread(), Single and ConsumerSingleObserver. The consumers become CallbackDispatcher and CallbackDispatcher2 with the same index 4, and citySubscription becomes a Disposable. Other activities, such as the notification, created-travel and wallet screens, move to the same RxJava types, so their subscriptions line up with this one. I also add a nullable selectedDate in d-M-yyyy form so that the picked date can be joined with the picked time to check that it lies ahead. Whatever fills and reads that field still needs a look.

A test should pin the location request values (1000, 1000, 102) and a settings request with always-show set. It should check that a status code of 6 with a resolution starts the intent sender under resolutionRequestCode, and that removeLocationUpdates runs after the first location. It should also check that getMapAsync is called with the activity, and that the countries call subscribes on io and observes on the main thread.